On devices running Android 7 or later, an app that targets that level cannot make its preferences world-writable. The help screen must still open, record that it has been shown, and run its tutorial when the app targets API 24 or newer. Also, a plain tap on the tutorial pager should not turn a page. Only a real swipe should.

The help screen test builds the activity under Robolectric's default target level. There it asserts that the "called" flag in the "iconadpref" preferences is set, then drags the pager back and forth and checks which page it ends on. The rule about world-writable preferences suggests the activity probably opens its preferences in a world-readable or world-writable mode. I still need to confirm that in the activity. If so, it would throw once the target is 24 or higher, and the test would never notice under the default target. So the test should raise the application's targetSdkVersion to 24 before building the activity, and the activity should open its preferences in private mode. I should also search for other places that open "iconadpref" with a non-private mode.

For the pager, I have to check how a touch-up with no movement is handled. It probably counts as a swipe in some direction. A tap should leave the page where it is. The test can send a down and an up at the same point using SwapTest.touch, which I need to make sure is reachable from this class. It then asserts that the page-end counter is still 0 and that the next real drag still moves to page 1.